The signed-in user's nickname is never fetched. It stays unknown until something asks for it, and that covers both a user who just logged in and a saved account restored at app startup. The nickname should be loaded as soon as a real user is active, so it can be shown right away.

Today, MyApplication's startup path initialises RcmbManager, event data and LiveUtils, and UserChange re-initialises DBManager and CallLogDBManager. Neither path fetches the user's profile. So the nickname only exists if some screen happens to request it. I plan to call EditUserInfoManager.getUserInfo() in both places. In UserChange I put it first, because it runs whenever a user has just logged in. At startup I call it only when Parameter.getUser() differs from DefaultParam.user. That way a saved account gets its nickname from launch on, and the default or anonymous user never triggers a pointless request.

The comment says the UserChange callers run off the main thread, so a blocking fetch there is probably acceptable. I still need to check whether getUserInfo does network I/O itself, and what thread the startup block runs on. A test should confirm that the fetch happens once after login and once at startup for a saved user, and never for the default user.